Calling toString on a UserPermissionGroups entity, for example when logging it, reads its permission group, division and user associations. If any of these is an unloaded Hibernate proxy, that either triggers extra database loads or fails once the entity is detached. Printing should work without loading anything that is not already loaded.

Today toString in UserPermissionGroups concatenates getPermissionGroup(), getDivision() and getUser() directly. When those associations are lazy proxies, string concatenation calls their toString, which initializes them. Inside a session that means surprise queries just from a log line. On a detached entity it probably throws LazyInitializationException. The same pattern shows up across other entities, and they get the same treatment. I guard each association with Hibernate.isInitialized and print "<uninitialized>" otherwise.

I prefer this to dropping the associations from the output, because loaded ones stay useful in logs. Hibernate.isInitialized returns true for null, so a null association still prints "null". userSpace and isPrimary print as before. I am guarding only the three associations; whether userSpace is also lazy needs a look. A test should build the entity with uninitialized proxies, detach it, and check that toString returns without loading anything and contains "<uninitialized>".